The distributor job tests have no test for managing a member's profile. Add one that edits a member and checks that an empty mail id is rejected. It should also check that a password reset sends the member a new password by SMS and that the old password stops working.

The suite already drives screens through command strings such as "tap" and "type" and reads results with text(), so I write the new scenario the same way. I open ChildListFragment, pick the second row, and go to edit. I clear the mail field and submit, and the snackbar should say "Enter mail id". Then I enter a valid mail and outlet name and submit again. The saved name "Ravi Telecom" should show in the oname field. That covers the validation rule and that the edit is saved.

For the password part, I tap password on the same row and confirm with yes. I pull the new password from the last SMS using the pattern "is (\d+)$", so the test never relies on a fixed value. The key check is that the old credential "ravi@123" for RT1001 fails with "Invalid User Id or Password" after logout. The SMS password must then log in and land on Dashboard. I probably need to confirm that lastSms, logout and login exist as helpers in this class.